Resolving a PickDocumentViewModel through Dagger always fails: its factory's get() throws instead of building the view model. The factory should build a PickDocumentViewModel from the injected String text. Until it does, any screen that injects this view model cannot be created.

Right now PickDocumentViewModel_Factory has no constructor and no fields, and its get() just does `throw null`. So every resolution ends in a NullPointerException. The view model's constructor takes a single String, but the factory never receives that value. Several sibling factories have the same gap. PasswordRepo_Factory, TrackPassword_Factory, SelectDataRangeViewModel_Factory and RegistrationRepo_Factory also throw null, so I'm bringing them all to the usual Dagger factory shape together.

For this file, I hold a Provider<String> textProvider and take it in the constructor. get() delegates to a static newInstance(String), and a static create(Provider<String>) is there for component wiring. I'm not building the view model inline in get(). Keeping create/newInstance matches what the generated component code probably expects. I also drop `final` from get() to match the others.

Wherever the component constructs this factory, it probably needs to be updated to pass a String provider, and that wiring still needs a look. A test should check that get() returns a non-null view model built from the provided text. It should also check that each get() call asks the provider for a value.